The screen's error monitor and ANR watchdog keep their own error log file and run their own probe thread. This duplicates the app-wide log and watchdog the developer tools share. Errors and stalls should go to that one shared log so everything is in one place.

Today ActivityListener's kind 0 is the watchdog's probe. On the main thread it calls ActivitySupport.tick(), which stamps lastTickAt. ActivitySupport.watch then sleeps STALL_MILLIS and compares that stamp against the time it posted the probe to report stalls. ActivitySupport is being reworked to attach LogFiles and hand the watchdog to ErrorMonitor.startWatchdog and setActive. That means tick(), lastTickAt and watch() go away, and ErrorMonitor posts its own probe. Case 0 would then point at a method that no longer exists, so I drop it, along with the ActivitySupport import it needed. Kind 3, the idle watch's markIdle, stays as it is. ActivitySupport still holds a tick listener, because the screen is still handed one.

I also update the class comment so it no longer mentions kind 0. Someone still needs to check where listeners of kind 0 are constructed, because such a tick would now do nothing. ActivityCallback's error path has to write through LogFiles instead of appendToLog. A test should pin down two things: an idle tick still marks the coordinator idle, and a crash lands in the shared log.